Several names in the tutorial dialog are misleading. In addLeftLabel and addLeftLabelWhite, the parameter that becomes the label's horizontal design-unit margin is called `l`. That reads like the digit 1, and it sits right beside a parameter called `left` that means something else, a pixel padding. In initView the arguments bundle is called `bg`, which suggests a background. Readers misread these and mix them up. The names should say what the values are. The dialog's behaviour, its layout and its public method signatures, meaning types and order, must stay exactly as they are.

Today addLeftLabel and addLeftLabelWhite take a SpannableString and three ints: `left`, `l` and `top`. The doc comment says `left` is already in pixels, while `l` and `top` are design-unit margins from the top-left corner. Inside each method, `l` goes through ScaleSizeUtil.scaleWidth to set layoutParams.leftMargin, and `top` goes through scaleHeight to set topMargin. Having `left` and `l` together invites swapping the pixel padding for the scaled margin, and a lone `l` is easy to read as `1`. In initView the result of getArguments() is held in `bg`. It is then null-checked, which dismisses the dialog, and read for KEY_TYPE_COMMONDIALOG (default 1) and KEY_VALUE_COMMONDIALOG (default true). Nothing about it relates to a background.

I am renaming `l` to `x` in both label methods and `bg` to `args` in initView. I chose `x` over something like `leftMargin` because `x` pairs naturally with `top` as a coordinate. A longer name would also shadow or echo the layoutParams.leftMargin field it is assigned to, which reads oddly. Only the name changes. The parameter keeps its position and type, so every caller stays valid, since Java call sites bind by position. The doc comment above addLeftLabel names the parameters in backticks, so it has to change with them or it becomes stale. The comment above addLeftLabelWhite refers to addLeftLabel's layout and names no parameter, so it needs nothing. In both methods, every use of `l` in the body must be updated, and the compiler catches any I miss. In initView, the null check and both getters have to move to `args`.

The same kind of cleanup is going into the appointment dialog alongside this. There, a constructor parameter `program` that is actually a channel becomes `channel`. A local `time` that holds a program name becomes `name`, and the highlight span still starts at index 4 and runs for the name's length. That keeps naming across these dialogs consistent, but it does not touch this file.

No behaviour changes. The margins are still scaled the same way, the height is still scaleHeight(72), the gravity is still TOP | LEFT, and the default type and flag are unchanged. A test, if any, should place a label with distinct `left`, `x` and `top` values and check that leftMargin equals scaleWidth(x) and topMargin equals scaleHeight(top). It should also check that initView still dismisses when there are no arguments and still defaults to type 1.